The drift check in PlaybackController picks a sync strategy using bare numbers: 2000 and 100 ms as gap limits, and 0 and 1 as sync modes. The same mode numbers also appear in PlaybackPlayer's tracking calls, and a raw info code 10100 stands in for an event there. Anyone reading the code has to guess what each number means, and the same values can drift apart between files. The code should say what it means, and the behaviour must stay exactly the same.

Right now the controller gets the min and max positions across players and takes the gap between them. If the gap is over 2000 it builds a SyncInfo with mode 0 and min as the target. If it is over 100 it uses mode 1 with a target of 0 and gives each player that is ahead of min its own lead. Anything at or below 100 gives null. PlaybackPlayer's onSyncSeek and pause paths track type 0 and type 1, and its info listener switches on 10100. Nothing is wrong with the logic. The trouble is that the numbers are spread around and their names live only in comments.

I'll name the thresholds in PlaybackSyncManager as SYNC_LEVEL_2 and SYNC_LEVEL_1, since that class owns sync policy, and name the modes SYNC_SEEK and SYNC_PAUSE on SyncInfo, next to createSyncInfo. I'll replace 10100 with IMediaPlayer.MEDIA_INFO_MEDIA_ACCURATE_SEEK_COMPLETE. The constants must hold exactly 2000, 100, 0, 1 and 10100. The strict greater-than checks stay as they are, so a gap of exactly 2000 still means pause mode and exactly 100 still means no sync. I'll update the comments to use the names, and I still need to check other callers for stray literals. A test should feed gaps of 100, 101, 2000 and 2001 and check for null, SYNC_PAUSE, SYNC_PAUSE and SYNC_SEEK with target min.